The click listener for the home screen's top tabs, HomeTabClickListener, depends on the anonymous adapter class inside HomeFragment, which it names as HomeFragment$2, and on its synthetic this$0 field. That name is not a type Java source can legitimately refer to, and it changes whenever anonymous classes in the fragment are added or reordered. The listener should refer to a stable, named type and keep its behaviour: tab 2 needs login, every other tab switches directly, and every click is tracked.

Today the listener holds a HomeFragment$2 and reaches the fragment through host.this$0 to get the binding's viewPager and to call mStartActivity. That couples it to a compiler-generated name and a synthetic outer reference, so it breaks as soon as HomeFragment's anonymous classes shift. The fix I prefer is to give the adapter a proper name rather than pass the fragment in separately. HomeFragment gets a small public abstract inner class, TopNavigatorAdapter, that extends CommonNavigatorAdapter and exposes the enclosing fragment as a final field, outer. initMagicIndicator then instantiates an anonymous subclass of it, so the adapter body stays where it is. Passing HomeFragment directly would also work, but the call sites inside the adapter probably construct the listener with `this`, so keeping the adapter as the host type keeps those constructions unchanged.

Inside the listener only the types and the field access change, from this$0 to outer. The branching stays as it is: for i == 2 the page switches only if UserUtils reports a login, and otherwise LoginActivity starts and the pager stays put. Any other index switches directly, and trackViewOnClick runs in every case. The same pattern is being applied to CourseFragment and the clocksign tasks. A test should check that tab 2 while logged out launches login without moving the pager, that tab 2 while logged in and other tabs set the current item, and that tracking fires each time.